The active-services screen's classes carry unclear numbered names such as PackListAdapter2, ModifyPackClickListener2 and OfferPackageLoadTask2. These make them easy to mix up with the general pack-list classes. They should be named for the screen they serve, so the code reads clearly and is easier to maintain.

The row holder, ViewHolder, keeps the views of one grid row: rootLayout, nameText, priceText, contentLayout and so on. It also keeps a final back-reference to PackListAdapter2, which it takes in its constructor. Its doc comment names that adapter too. ActiveServicesFragment builds a PackListAdapter2 over its activeServices list. It wires the back button to ModifyPackClickListener2 and, on resume, runs OfferPackageLoadTask2. The "2" suffix says nothing about purpose.

I am renaming these to ActiveServicesAdapter, ActiveServicesBackClickListener and ActiveServicesOfferPackageLoadTask. This is a pure rename with no change in behaviour. The holder's field type, constructor parameter and comment all follow the adapter's new name. The class files themselves are renamed too, and every other use of the old names needs a search, probably in the adapter's getView and the listener and task classes. A successful build is the main check. Beyond that, the grid should still fill, and the back button and reload on resume should work as before.